The transistor search screens have three resource and settings problems. Turning off the "keep screen on" preference does not take effect while a search screen is already open. Each new search leaves the previous database and cursor open, so only the last pair is ever released. If a screen is closed before any search has run, it can crash on exit. Closing these screens and re-running searches should be clean and should not leak.

In onResume, FindBJTSiActivity adds FLAG_KEEP_SCREEN_ON when "screenon" is true and does nothing when it is false. If the user turns the setting off and comes back to an instance that already has the flag, the flag stays set. I will clear it in the else branch so onResume always matches the preference. onFind overwrites the db and cursor fields with a freshly opened pair each time, and onDestroy closes only the current pair, so every earlier pair leaks. onDestroy also calls cursor.close() and db.close() without checks. If no onFind ever assigned them, or the SQLException catch was hit before assignment, those fields are probably null and onDestroy throws.

I could close the old pair at the top of onFind, but the list adapter is still bound to the old cursor until setAdapter installs the new one. Closing it early could let the ListView touch a closed cursor. Instead I capture oldCursor and oldDb, open and bind the new pair, and close the old ones only after setAdapter. If the query throws, the old cursor stays in its field and remains current for onDestroy, but db already holds the new database. The same edits are needed in the JFET, MOSFET, dual and pre-bias activities. The MOSFET onDestroy comment should then say that each earlier call closed what it replaced. Tests should pin down three things: destroying before any search does not crash, repeated searches leave only one open cursor, and toggling "screenon" off clears the flag on resume.